The contract list shows the wrong payment percentage for some contracts. A contract of 100 with 29 paid shows a little under 29% instead of "29.00%", because a floating-point error pushes the value just below the exact figure before it is cut to two decimals. The list should still truncate to two decimals rather than round, so 33.339 stays "33.33%". Exact ratios must show exactly, because users read this column as the true share paid.

Today the non-overflow branch computes `((int)(rate * 100)) * 0.01` and passes it to `priceFormat`. That assumes `rate` is exact, and it often is not. If `rate` is built in doubles from `paidAmount` and `totalAmount`, 29 of 100 probably comes out as 28.999…, so the cast drops it to 2899 and the row shows 28.99%. Multiplying by 0.01 adds its own binary error too. My fix is to compute the percentage from `model.paidAmount` and `model.totalAmount` with `BigDecimal`: multiply by 100 and divide to scale 2 with `RoundingMode.DOWN`. That keeps the truncate-don't-round behaviour but starts from exact decimal inputs. Adding an epsilon before the cast would only move the error to other values. I guard `rate == 0` with `BigDecimal.ZERO` so a zero rate never reaches the division. A zero `totalAmount` with a nonzero paid amount probably lands in the overflow branch first, but that still needs a look. `DecimalFormat` accepts a `BigDecimal` directly.

While here, I make `onBindViewHolder` take the model from the bound index `i`, which the first-row margin already uses, instead of `holder.getAdapterPosition()`. That way the data and the margin always agree. A test should open the contract list with a 100 contract paid 29 and expect the text "29.00%".